In AuthenticationManager, the method that registers the device is called logout, and the method that signs the user out is called register. Every caller reads backwards, and this test says so in its own doc comment. The two names should be swapped so each one says what it does, and the callers and tests should then read correctly.

In CloudAuthManager today, logout rejects with E_ALREADY_REGISTERED when a device auth token is stored and otherwise starts device registration. register fails with E_NOT_REGISTERED unless a user auth token is present, so it is the real sign-out. Every sign-in flow calls logout to register the device: PurchaseActivity, ORegisterDevice, ProductQueryHelper.ensureDeviceRegistered, and this test and SyncManagerTest. The bodies are fine; only the names are backwards. I could add an alias with the right name, but that would leave the misleading name in place. Swapping the two names keeps the same signatures, each returning a task token.

Since both methods take an AuthCallback and return long, a caller I miss still compiles but silently does the opposite. So I have to check every call site, plus the TestAuthManager overrides, the BooleanCallback and BundleCallback doc comments, and the setEndpoint comment. In this test I update the class comment and the registration call. The test should still assert that register succeeds and that getSession().isRegistered() is then true.